The view-binding classes, TeamsSpinnerBinding among them, implement an oddly named interface, J0.a_2, and expose their root view through an unclear method b(). They should implement the standard AndroidX ViewBinding contract, so that any code expecting a ViewBinding can use them and read the root through getRoot().

At present TeamsSpinnerBinding implements J0.a_2 and overrides b(), which switches on its type field and, for type 0, casts rootView to a ConstraintLayout. The Javadoc on the type-0 constructor refers to b() for that reason. The name is unclear and keeps the class out of the ViewBinding ecosystem, so generic helpers typed on ViewBinding cannot take it. I'll import androidx.viewbinding.ViewBinding, implement it, and rename b() to getRoot() with the same body, which keeps the type switch and the cast unchanged. I'll also update the Javadoc to name getRoot().

Removing only the J0.a_2 reference from this one class isn't enough. Every binding that implements J0.a_2 moves over at the same time, Java and Kotlin alike, and every caller of b() on these bindings has to switch to getRoot(). Those call sites still need to be checked. A test should confirm that getRoot() on a type-0 binding returns the ConstraintLayout root, and that the class can be assigned to ViewBinding.